A couple of dialog builders in MyDialogTool hold their views in variables with positional names that hide what the views are. In the notification dialog, the title TextView is called message4, so it reads like a fourth message line next to message1–3. In the workflow dialog, the two buttons are button1 and button2, with nothing to say which one confirms and which one cancels. Please give these local variables names that match their roles. Behaviour, layouts and resource IDs must stay exactly as they are.

In the notification dialog, the code looks up R.id.view_dialog_title into a TextView named message4. It sets that view to left gravity and gives it the title argument. Beside message1, message2 and message3, which hold msg1 to msg3, the name wrongly suggests one more body line. I'll rename it to titleView everywhere it is used: the lookup, the setGravity(Gravity.LEFT) call and the setText(title) call.

In the workflow dialog, button2 comes from R.id.button2 and its listener dismisses the dialog and then calls callback.setOnConfrimListener with the EditText text. So it is the confirm action, and I'll call it sureButton. button1 comes from R.id.button1 and its listener also dismisses the dialog. I read it as the cancel path and will call it cancelButton. I'm keeping the resource IDs and the layout untouched. Renaming the XML IDs would be tidier, but it would mean editing view_workflowdialog and checking other lookups, which is a bigger and riskier change than fixing local names. Reading the rest of the cancel listener before settling on the name is still worth doing. The misspelled setOnConfrimListener is part of the callback's interface, so I leave it alone.

Every renamed variable is local to its method, so no other file is affected. The only risk is a leftover old name, which the compiler would catch. A test is hardly needed. At most, a quick manual check should confirm that the title still shows left-aligned and that each workflow button still does what it did before.